Several screens pass intent and bundle extras using string literals that are typed out separately in each place, such as the deep-link key used to open restaurant details from order tracking. One typo in a key would quietly break the screen it opens. The keys should be shared rather than retyped at each use.

In TrackingOrderActivity, tapping through to the restaurant builds a DeepLink with type "outlet" and the restaurant id as its value. It then starts RestaurantDetailsNewActivity with that DeepLink under the literal "DEEP_LINK". RestaurantDetailsNewActivity checks hasExtra with the same literal and reads it back with getSerializableExtra. The two sides agree only because the spelling matches. If either side drifts, the detail screen silently falls through and the deep-link branch never runs.

I'll take the key from MainActivity.DEEP_LINK and import MainActivity here. I'll do the same in HomeSlidePagerAdapter and in RestaurantDetailsNewActivity itself, so sender and receiver share one definition. In the same pass, the address-book and restaurant-list keys move to EnterLocationActivity and HomeSuggestionListFragment. The constant's value should probably stay "DEEP_LINK", since other senders, such as notifications, may still use the literal; I still need to check those. A test should start the detail screen from tracking and confirm the deep-link branch loads the right restaurant id.